The login screen's binding class cannot be read, and it probably cannot be built against the standard androidx data binding library. Its constructors take a binding component of a type whose name is unclear. It relies on base-class methods with one-letter names, and it tags its root view through an unclear resource reference. The same problem runs through the other binding classes. I want the login binding written against the library's public API, keeping exactly the same behaviour. That means the same dirty-flag values, the same slot count and the same property-change id, so the class can be maintained and compiled normally.

Today LoginBinding's constructors take a `p.l.f` component and build the bindings array through `ViewDataBinding.n(...)` with a count of 6 and `viewIdMap`. They then tag the root with `p.l.m.a.dataBinding` and call `k()`. `k()` sets `dirtyFlags` to 0x2 and calls `s()`. `j()` reports whether any flags are pending, `f()` applies them, and `p()` always returns false because there are no local fields. The setter near the bottom ORs in 0x1 and calls `d(15)`, then `super.s()`. Each of these is marked `@Override`, so it only works if the base class exposes those exact short names. Against the androidx `ViewDataBinding` none of them match, so the overrides fail.

I'll rename each call to the library's own entry point. The component type becomes `androidx.databinding.DataBindingComponent`, and `n` becomes `mapBindings`. `k` becomes `invalidateAll`, `s` becomes `requestRebind`, `j` becomes `hasPendingBindings`, `f` becomes `executeBindings`, `p` becomes `onFieldChange`, and `d` becomes `notifyPropertyChanged`. For the root tag I could keep a direct `root.setTag(...)` with a renamed id. I'll use `setRootTag(root)` instead, because it is the library helper for exactly this and removes the dependency on the unclear resource reference.

The logic must not move. The dirty value stays 0x2, the setter's bit stays 0x1, the property id stays 15, and the casts on `bindings[1]` and `bindings[3]` stay where they are. The comments that cite `p()` and `f()` need updating to the new names so they don't point at methods that no longer exist. The other binding classes need the same treatment: ItemDrawerBinding, FeedbackBinding, and ListRefreshBinding, where the included-layouts table and the contained-binding link also change. LoginBindingBase and the other base classes probably need their constructor signatures checked so they accept the androidx component type. Callers that invoke the old short names also still need a look.

A test should inflate the login layout and check that `hasPendingBindings()` is true right after construction. It should then check that `executePendingBindings()` clears the pending state, and that calling the setter marks the binding pending again and raises a property change for id 15. `onFieldChange` should still return false for any input.